The job application list and its delete action send the user's password as a URL query parameter, so it appears in the request URL. The password should travel in the POST request body instead, matching how the other account screens are being updated.

Right now `loadData` and `delete` build a `RequestParams` and add `username`, `userpwd`, `sourceinfo`, `aac001` and the paging or `acc220` values with `addQueryStringParameter`. All of them, the password included, end up in the URL. The other screens show these requests going through `HttpService.doPost`, and `addBodyParameter` puts a value into the POST form body. So moving only `userpwd` there takes the password out of the URL and keeps the request shape otherwise the same.

I could move every parameter into the body. That would touch more of what the server reads, though, so I keep the change narrow and only move the password, in both methods here and in every other activity that sends credentials the same way. One thing still needs a look: the server has to accept `userpwd` from a form body when the remaining fields arrive in the query string. It probably does if it reads plain request parameters. A test should capture the outgoing request and check two things. `userpwd` must be present in the body and absent from the URL. `username`, `aac001`, `spage` and `acc220` must still be in the query string. The list should also still load and delete correctly.